Throughout this screen code, callbacks and remembered effect holders are typed with the interfaces z2.a_2, z2.c_2 and z2.e_2. The names are unclear: a reader cannot tell how many arguments a callback takes without tracing its call sites, and callers cannot simply hand in an ordinary Kotlin lambda. Every callback parameter, property type and cast here should use the standard Kotlin function type of matching arity, consistent with the neighbouring files that are moving the same way. What the code does at runtime must not change.

Today the signatures of buildNavOptions, DateRangeCard, ProviderSelectionScreen, NavHostWithRoute, NavHostWithGraph, StepNavigationBar, SignInEffects, StepBubble and StepIndicator take their callbacks as z2.a_2, z2.c_2 or z2.e_2. Many bodies also take a value back from comp.H(), or build and store it with comp.b0(...), and then cast it to one of these types before passing it to d_2.d, d_2.e, d_2.f or a child composable. The scroll-semantics search casts both the action entry and range.b the same way. From how each is used, the arity is plain: range.b is invoked with no arguments, so z2.a_2 is zero-argument. buildNavOptions calls block.invoke(builder), so z2.c_2 takes one argument. The effect holders handed to d_2.e and d_2.f are the two-argument z2.e_2.

The cause is only the naming. The interfaces carry no meaning of their own and hide the arity from the reader. Kotlin already has function types for this: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. Using them makes each signature explain itself and lets callers pass lambdas directly. I'm choosing these over a typealias per interface. An alias would keep an opaque name in every signature. CreditComposeLambda, in the same set of changes, already implements (Any?, Any?) -> Any? directly, so the function types are the shared vocabulary.

The nullable spots need care. sizeTransform in NavHostWithRoute and NavHostWithGraph, and actualSizeTransform, must become ((Any?) -> Any?)? with the inner parentheses. Without them the nullability would attach to the return type. The same applies to the semantics action cast, which becomes ((Any?, Any?) -> Any?)?. That keeps the null check before the range value comparison meaningful, so a node still matches only when both entries exist and the range value is strictly above 0.0f.

The cast targets are the other risk. A cast to a function type is checked at runtime only against the function interface of that arity. So every object stored behind these holders must actually implement the function type of matching arity, or the cast fails at runtime. The effect classes constructed here, such as TipRotationEffect, ElapsedTimerEffect, CompletionEffect, SignedInEffect, PhaseDotDrawer, PhaseLineDrawer, StepReadyCheck, ModifierBlock and E0_2, plus the helpers from u1, A, T, L2 and c0, still need a look. Each should extend the right function type in place of the old interface. The callees d_2.d, d_2.e, d_2.f, X1.a_2.d, a.a_2.c, androidx.compose.foundation.o_2.b, r0.o_2.a and ScreenParts.AnimatedEntryContent must also accept the function types. CreditComposeLambda, ProviderItemContent and NavBarContent are changing in step with this file, and other files probably need the same treatment.

Nothing else should move. The composer calls, the group keys passed to comp.T and comp.R, the dirty-bit masks and the order of comp.q calls stay as they are. In NavHostWithGraph the enter, exit and size-transform holders are still rebuilt under the same conditions. Only the declared types and cast targets differ.

For tests, compiling is the first check, since a missed parameter will show up as a type mismatch at a call site. Beyond that, I'd pin down that plain lambdas passed to StepNavigationBar and DateRangeCard are invoked when the matching actions fire. buildNavOptions should still run its block against the builder. The scroll search should still skip a node whose range value is exactly 0, and a remembered effect holder should survive its cast without a ClassCastException.